Our logging guards are written with bare numbers, such as `Log.isLoggable("SEARCH", 6)`. A reader has to know that 6 means "error" and 3 means "debug" on Android. In SearchActivity and across the app, these checks should name the log level they test for. They should also behave exactly as they do today, so the code is easier to read and review.

In SearchActivity, each catch block around sending FIND_NEXT or FIND_PREV through the messenger checks `Log.isLoggable("SEARCH", 6)` before it calls `Log.error`. There are four such guards. The number 6 is Android's error priority, but nothing in the code says so. Other classes repeat the pattern: ReadingListActivity, AudioPlayer, SpeechController, OcrHelper and more. PreferenceFlags also has a debug guard that uses 3. I replace each literal with the matching constant, `android.util.Log.ERROR` or `android.util.Log.DEBUG`. Those constants hold the same int values, so no behaviour changes.

I write the constants fully qualified, not imported. In these files `Log` probably names the app's own logging wrapper. An import of `android.util.Log` would clash with it. The wrapper's signature still needs a look to confirm it takes an int priority in the same scale. I could add app-level constants to the wrapper instead. But Android's constants are already canonical, and the wrapper's `isLoggable` evidently follows that scale. The same swap applies to the `AppLog` and `LogHelper` call sites. I should also search the remaining files for any other bare priority numbers. No new test is needed, since the values are identical. A compile and a check that the error paths still log are enough.